The color picker dialog does not survive configuration changes or process recreation. After the user rotates the device while the picker is open, the dialog comes back with no palette colors and no preselected color. Tapping a color then does nothing, because the selection callback is lost. The picker should keep showing the same palette and highlighted color after recreation. A selection made afterwards should still reach the hosting fragment or activity whenever that host handles color selection.

Right now the Builder writes `colors` and `selectedColor` straight into instance fields on the dialog, and `listener` is also a plain field. When the system recreates a DialogFragment it calls the no-arg constructor and restores only the arguments Bundle. All three fields come back null, so `onCreateDialog` passes null colors to `binding.palette.setColors`, and `answer` silently drops the choice because `listener` is null.

My fix is to have the Builder also put the state into the fragment arguments, since those are what the framework restores. I'll create an empty Bundle in the Builder constructor. `setColors` and `setSelectedColor` then store the int array and the int under private keys next to the fields they already set. In `onCreateDialog` I read them back before inflating. I only overwrite `colors` when the array is non-null, and I only set `selectedColor` when the key is present, so "no preselection" still means null. The listener is an object and can't go into a Bundle. As a fallback, `answer` checks the parent fragment first and then the activity, and uses whichever implements OnColorSelectedListener. An explicitly set listener still wins when it exists.

Callers that rely only on an anonymous listener will still lose the callback after recreation. Their host probably needs to implement the interface, which is worth checking at each call site. Tests should recreate the dialog from its arguments alone and confirm the colors and selected color return. They should also confirm a click reaches a parent fragment listener ahead of the activity, and that a missing selected color stays unselected.